Operate-mode checks across the drama screens compare against bare numbers such as 4 and 5. Nobody can tell what those numbers mean, and a typo would slip through unnoticed. The comparisons should read by mode name instead, without changing any behaviour.

In MovieTicketSuccessCallback, the success runnable asks OperateModeUtil for the current mode. If the mode is 4 or 5, it looks up the current max withdraw info via DataCenter before going on. The same literals appear in the balance views, the play presenter, the select-episode dialog, the success dialog and the main presenter. Modes 1 and 2 also show up there as bare numbers. I'm replacing every literal with named constants on OperateModeUtil: MODE_DEFAULT, MODE_LOTTERY_WITHDRAW, MODE_FOUR and MODE_FIVE. Defining them next to getOperateMode keeps the meaning beside the value's source and avoids scattering copies across files.

The constants must hold exactly 1, 2, 4 and 5. Equality and inequality checks then behave the same, including the negated "!= 4 && != 5" forms. Files that don't already import OperateModeUtil, such as CanNotUserMovieTicketUnlockLambda, need that import. A test could pin down that the mode-4 and mode-5 branches are still taken for those values.